The account-change screen (DisplayChangeActivity) has two problems. For a member with no registered shipping address, loading their info breaks the screen. When the user returns to the screen from elsewhere, it reloads the registration data and wipes out whatever they were typing. Members without an address should get an empty shipping section. Reload should happen only on first entry. Failed loads should stop cleanly without leaving the loading dialog stuck.

Right now the lifecycle method that runs on every return to the activity always creates a new CustomProgressDialog and starts the registration-info fetch. Whatever the user has edited gets overwritten. The progressdialog field is only set inside that path, so a non-null value is enough to tell that the first load already started. I can return early on that check rather than add a new flag. The same guard is going into EditActivity.

In the response handling, Arrays.asList(jsondata_list.get("shipping_address_list")).get(0) throws when the list is empty, and the null case probably breaks too. Having no address is a valid state, not an error. So I check for null or length 0 first and set Jsondata_shipping_list to an empty ArrayMap, which the field-filling code should handle as blank fields. That code still needs a look.

In several else branches, GetDataErr() is called and then parsing carries on with bad data while the dialog stays up. After GetDataErr() in those branches I dismiss progressdialog and return. The branches are the outer data check, an unusable first address, a missing member field, and one later error path.

Tests should cover four cases:
- A member with an empty shipping list loads fine.
- A member whose shipping list is null loads fine.
- Leaving and returning keeps the edited text.
- A malformed response shows the error and dismisses the dialog.